Calling flushRecordingQueue or changeAdditionalRecordingMode on the additional recording handler throws a NullPointerException when no database writer is available. These calls should quietly do nothing in that case, so that callers do not crash when no writer is present.

Today both overrides in AdditionalRecordingHandler call getDatabaseWriter() and immediately invoke a method on the result. If the writer is null, probably because the handler is used before a writer is set up or after it is gone, the call throws. Both operations only forward work to the writer. With no writer there is nothing to flush and no recording mode to switch, so doing nothing is the natural outcome.

I'll fetch the writer once into a local and guard on null before forwarding. A local is better than calling getDatabaseWriter() twice, because the value checked is then the value used. Skipping the call fits better than throwing a clearer exception, since callers treat these calls as fire-and-forget. Other BaseRecordingHandler methods that use the writer probably need the same review. Tests should cover both methods with a null writer (no exception) and with a real writer (the call is still forwarded, with the alarmRecordingActive flag passed through unchanged).